ProgressBarView and several other custom views annotate their AttributeSet constructor parameter with an annotation, j0_2, that is not a real androidx.annotation type. The import and the annotation need to refer to something that exists, so the views compile and say clearly that attributes may be null.

Today ProgressBarView imports androidx.annotation.j0_2 and puts @j0_2 on the attributeSet parameter of its constructor. No androidx annotation has that name, so the import cannot resolve and the class probably does not compile. It is unclear what j0_2 stood for, but these are the standard view constructors that the layout inflater calls, where the AttributeSet may be null. Given that usage, the fitting annotation is androidx.annotation.Nullable. I would not simply drop the annotation, because the nullability hint helps lint and Kotlin callers.

The fix is to change the import and the annotation together. The constructor body stays the same: it gets the inflater from the context and inflates R.layout.view_progress_bar through DataBindingUtil. The same stray import appears in DotLineView, StoreApplyForItem, CentreRowTitleView, RoundEditorView, RoundLinearLayout and RoundRelativeLayout, so all of them need the same change. In the two Round layouts, setColor also uses an unclear l_2 annotation. Since it takes a colour int, it should become ColorInt. A clean build of the widget package is enough to pin this down.